The reminder-scan test in WaybillProcessTest reaches into the fragment and sets text on inputEdit directly, then fires onEditorAction itself. That bypasses what a user actually sees and does. The test should drive the screen the way a user does. It should find the bill field by its visible hint, type the bill code into it, and press the keyboard's action key. That way a hidden or mislabeled field, or a broken enter handler, fails the test.

Right now the test writes "ZT5566778800" straight into screen.inputEdit and calls onEditorAction with IME_ACTION_DONE. That proves the fragment reacts when those fields are touched programmatically, but it never checks that a user can see the field or that the keyboard path reaches it. I want the test to go through the activity the way the other flows now do. It should first assert that the hint "[扫描或输入运单号]" shows among Boot.visibleTexts of screen.getActivity(). Then it should use Boot.type on the first editable field and Boot.enter, asserting both return true. ProblemTest is moving to the same pattern, so the helpers already exist.

After that, the rest of the test stays as it is. It still waits until the adapter holds one item and template is set, then checks the bill code. The one thing I still need to check is that the bill input really is field index 0 on this screen. Otherwise the type call would land in the wrong field.